The event loop that drives an internet transfer no longer fits the session it serves. The session now exposes its inbound events as an unlimited channel property under the signalling interface, and the message types and their fields have new names. The loop still asks for events through a getter, reads a notice's nonce and delivery fields, and treats the candidates message as carrying a peer key. Offers, answers, candidates, notices and state changes should again reach the session by the current message model, so that transfers finish, decline or cancel with the right reason.

Right now the collector reads from `owner.getEvents()` and dispatches on message types ending in "Message". A matching answer goes to `handleAnswer`. A candidates message from the current peer makes the loop adopt `body.transferId` as the peer key and then signal `expectedChannel`. A notice matches on `body.nonce` against the upload id, and it is called declined when `body.delivery` says so. A state event matches on `offer_id` and formats its reason from `state` and `by_device`. After every event that does not throw, the loop signals a second channel, `enabled`. Since `TransferSession2` now overrides `events` directly as a channel, the getter call has to go. The old type and field names also probably no longer exist in the message model.

I'll switch each branch to the new names and read the fields the new bodies carry. Notices and state events both match on `transferId` against `getUploadId()`, and the reason comes from `reason` rather than `delivery` or `by_device`. A candidates message now hands over its candidate list through `adoptCandidates` instead of treating the transfer id as a key. Answers from the current peer go through the general `handleEvent`, and the terminal reason is built by `pairKey`. I could keep two channels, one for the candidates waiter and one for per-event progress. The session now offers only `doneSignal`, though, so both uses send to it. Each send is `trySend`, which never suspends, so a full channel drops the signal and does not stall event handling.

One edge case: a candidates event now sends to `doneSignal` twice, once in its branch and once after the `when`. Whether that matters depends on the channel's capacity and on how the waiters consume it, which I still need to check. The terminal set in `JsonConfig2.terminalStatuses` and the rule that `transfer_done` means "delivered" stay as they are. `RetryDelayAction` is still launched in the given scope after an answer is adopted.

Tests should cover the following. A notice is ignored unless the peer is set, the sender is that peer, and the transfer id equals the upload id. A notice other than `transfer_done` with reason "declined" ends the transfer as declined, and any other notice other than `transfer_done` ends it as cancelled. A terminal state event for the upload throws with the reason `pairKey` builds. Candidates are adopted before the signal arrives.